The text editing screen still works through the old editor session singleton and casts text items to the old base edit item type. The rest of the editor is consolidating on a single editor manager that now owns the page's items, text items, selection and background state, with a shared edit item type. This screen should read and write that same shared state. Otherwise entering text edit, committing or discarding text, restoring after recreation and choosing the dark or light background can all act on state the rest of the editor no longer uses.

Right now this fragment gets its editor state through EditorSession.getInstance() everywhere. With editMode equal to 1, it reads the item list and disables every item that is neither a TextItem nor an ImageEditView2. It also reads textItems to restore the current item from selectedIndex, and in that lookup it casts to BaseEditItem and catches IndexOutOfBoundsException. It walks textItems to set up the TextItem views. The bottom sheet and applyBackground take the background color from darkBackground. On discard it calls restoreSnapshot(1) on every text item through a BaseEditItem cast. On close it enables the text items again and, when there is text, commits them through a BaseEditItem cast and posts UpdateEvent(1). In onSaveInstanceState it saves the index of getSelectedTextItem().

The other files are moving to EditorManager. StickerArrangeTask now adds, clears and selects items through it. PhotoToolbarFragment reads items and calls setSelected on it, and it has moved from BaseEditItem to EditItem. So EditorManager is now where the items, selection and flags are kept. If this fragment keeps using EditorSession, it reads a different object, or one that no longer gets updated. The risk then is that it commits or restores the wrong items, or stores an index that does not match what the stickers and photo toolbar see.

I'll simply swap the singleton: every EditorSession.getInstance() becomes EditorManager.getInstance(), and every BaseEditItem cast becomes EditItem. One option is a thin adapter that keeps EditorSession and forwards to the manager. That would leave two names for one piece of state, and other callers are already switching over directly, so I'll follow them. The member names this file uses (items, textItems, darkBackground, getSelectedTextItem) stay the same. Whether all of them actually exist on EditorManager is something I still need to confirm when compiling. The fields added to the manager don't obviously include them, so they probably existed already.

Edge cases. The index lookup still relies on catching IndexOutOfBoundsException and removing the fragment when the index is stale, and that should stay as is. The casts to EditItem in restoreSnapshot and commit will throw ClassCastException if textItems holds anything that isn't an EditItem. I expect TextItem extends EditItem, but I should check that, because the old code cast to BaseEditItem. The textItems loop after Analytics2.flush() also contains an `as? TextItem ?: continue` guard that doesn't change. Restoring after recreation depends on the manager's text item order being identical to what onSaveInstanceState recorded.

Other callers of EditorSession and BaseEditItem across the editor have to move in the same pass, or at least agree on the same backing state. Checks.setCurrentItem and Checks.getCurrentTextItem also need to accept and return the new type. Those signatures still need a look.

Tests. Entering edit mode 1 should leave only text items and ImageEditView2 enabled. Closing with non-empty text should commit every text item, and discarding should restore snapshot 1 on each one. After a save and restore, the same text item should come back selected, and an out-of-range index should remove the fragment rather than crash. The background color should follow the manager's darkBackground.